In getPostItemCore, the local variable holding the combined image list is named `image` (singular), even though it holds a list: the item's inline image plus any other inline images. This misleads anyone reading the conversion logic. It should have a plural name, with no change in behavior.

Right now getPostItemCore builds a list from listOfNotNull(item.inlineImage) plus inlineImages and binds it to `image`. A few lines later it maps that list through toValidImage into validImages. The singular name makes `image.mapNotNull` read as if a single image were being transformed, and it sits awkwardly beside validImages and videos. That is a readability trap in a function that already juggles several nullable sources.

I'll rename it to `images`. Its only use within the function is the mapNotNull call, so that reference changes too. This is a local variable, so nothing outside the function depends on it. No logic changes: null filtering, ordering and dropping of failed conversions all stay as they are. Existing tests on post item conversion should pass untouched. If any exist, they already cover this behavior, and I don't need a new test for a pure rename.